The project no longer builds. The room screen's shared state flags (whether a room is started or on top, and the double-gift flag) now follow Kotlin's boolean property naming, but callers in the base activity and the double-hit gift view still use the old accessors. The GIF loop-count call also fails to compile. Callers need to match so the app builds and behaves as before.

When the base activity restarts the task, it clears RoomHomeActivity's static flags so they don't describe a room the user has left. It still writes `start` and `top`. On the RoomHomeActivity side these are now exposed as `isStart` and `isTop`, so those writes no longer resolve. I'll point them at the new names and keep the same false/false/empty-password reset. It still happens right before `finish()`, so the ordering comment stays accurate. DoubleHitView has the same problem with the old `isDoubleGift()`/`setDoubleGift()` pair. It should read and assign the `isDoubleGift` property, and the close-once-per-flag logic stays the same.

In the GIF duration code, `resource?.loopCount = 1` probably doesn't resolve as a Kotlin property, likely because there is no matching getter. Calling `setLoopCount(1)` directly keeps the play-once intent. Other readers of these flags across the project still need a look. A useful test is a room restart where the flags come back false and the password empty, plus a lucky double gift closing the button exactly once.